The binding class that holds the views of the registration-type screen (activity_reg_type) can only be built by hand: every caller must inflate the layout, look up each child view and pass them to the constructor. That is repetitive and error-prone. Callers should get a ready binding straight from a LayoutInflater, as with standard view bindings. A missing view should fail at once, with an error that names the missing ID, not as a null later on.

Today ConstraintLinearBinding is only a holder. Its constructor takes the root ConstraintLayout, three LinearLayouts and a TextView and stores what it needs. Nothing in the class knows which layout it belongs to, so each screen repeats the inflate-and-find work. I want a public static entry point that inflates R.layout.activity_reg_type with no parent and attach set to false, then hands the root to a private bind step. With no parent the caller decides whether the root becomes the content view or gets added to a container. The cost is that the root's own layout params are not resolved against a parent.

For bind I follow the usual view-binding shape instead of a chain of null checks that each throw. A labelled block sets an id variable before each ViewBindings.findChildViewById lookup for first_layout, second_layout, third_layout and key. The first null breaks out of the block, and the method throws a NullPointerException whose message includes the resource name of that id. So only the first missing view is reported. The root is cast to ConstraintLayout, which assumes the layout's top element really is one. That is worth checking in the XML. A wrong type would show up as a ClassCastException, not as the missing-view error.

The sibling bindings for agent upload, the weather detail and the web detail get the same treatment with their own layouts. Their call sites can probably switch to the new entry point after that. A test should inflate the layout and check that every field is non-null and the root is the inflated view. It should also bind a root that lacks one ID and check that the exception message names exactly that ID.